TripViewModel's observer accessors (tripsDataObserver, patientsDataObserver, currentEmergencyObserver, tripDataObserver) each carry a JVM-name annotation that repeats the function's own name. It adds clutter and probably draws redundancy warnings. We want these accessors tidy, with their names and behaviour for all callers unchanged.

Each of these four accessors in TripViewModel just returns its private MutableLiveData. Each one is annotated with @JvmName, and the string given is exactly the Kotlin function name. The JVM name of a member function already defaults to its Kotlin name, so the annotation changes nothing in the compiled class. Java callers and Kotlin callers resolve to the same method either way. An annotation like this is only needed to settle a signature clash, for example with a generated property getter. None of these backing fields is public, so no getter can clash here. Removing the annotations is therefore safe and has no effect on behaviour.

I could go further, for example by exposing the data as read-only LiveData properties. That would change the API every caller uses, which is outside this cleanup. Other view models probably carry the same pattern, so they still need a look. A check should confirm that the project, including any Java callers, still compiles. Each observer should also still return the same LiveData instance that the fetch methods post to.